On a club's home page, choosing "不看此俱乐部" (stop seeing this club) from the share sheet does nothing useful right now: the request that should hide the club is never sent to the server, and the call just fails because it has no endpoint. Users who want a club out of their feed can't get rid of it. Hiding should reach the server for that club and the page should then refresh the club's details.

Today ApiRequests.requestPairG2(clubId, isHide, callback), documented as hiding a club with isHide "1" or showing it again with "0", does not send anything. It calls failNoEndpoint("hide a club", callback), so any screen that uses it gets a failure straight away. The backend has a commClubTop call for this, and the service interface probably declares it already. I can check that with a quick look. The neighbouring commClubjoin wrapper shows the pattern to follow: service().commClubTop(token(), clubId, isHide).enqueue(callback). I'll move requestPairG2 up next to getClubMembers and the other club calls and remove the stub near the end of the class. I'm keeping the method's name and signature, because callers such as the share sheet's tv_share_no_see handler probably already use it, and renaming it would spread this change further than it needs to go.

In ClubHomePageTest I'll add a canned "v1.2.0commClubTop" reply to openClub. Then a new test logs in, opens club 51 as a joined member, clicks tv_base_share, and clicks tv_share_no_see in the latest dialog. After it settles, the test should pin down two things. The commClubTop request carries clubId=51 and status=1. And commClubDetails has been requested exactly twice: once on open and once for the refresh after hiding.

The existing join test only asserts at least two details requests. Here I assert exactly two to catch a missing refresh or a doubled one. I'm assuming the form field is called status, the same as for join, and that the handler reloads the details when the call succeeds. The test's assertions depend on both, so if either is wrong the test will tell me.